The update-bundles network retry dialog misbehaves. When connectivity comes back, or when retry is tapped while online, the screen acts as if the user cancelled. Tapping cancel acts as if the device just came online. Each action should trigger its own matching behaviour.

Right now the view model dispatches the wrong event callbacks. The network status observer, on going online, calls onCancelNetworkRetry with UpdateBundleState.ON_IS_ONLINE. The retry path, guarded by networkStatus.isOnline, does the same. onCancelClicked calls onIsOnline with UpdateBundleState.ON_CANCEL_NETWORK_RETRY. The state constants passed are already correct for each situation. Only the callback names are crossed, so the listener reacts to cancel when the network returns and to "online" when the user cancels.

The fix is to swap the callbacks so both online paths call onIsOnline and the cancel path calls onCancelNetworkRetry, keeping the existing state arguments. I'm not changing the listener's handling, since the arguments already match what each callback should mean. The offline retry branch keeps doing nothing, so the dialog stays up. A test should check that an online transition, a retry while online, and a cancel tap each reach the matching listener method with the matching state, and that retry while offline dispatches nothing.